Every place that reads a user id from a page of users or from an update has to follow it with `.toLong()` before passing it to the state storage, the broadcast executable or the delete-message actions. The conversion is redundant noise repeated throughout the broadcast and message code. Call sites should be able to use the mapped id directly, and nothing else should change.

In the broadcast loop, `currentPage[i].map(UserId())` is wrapped in `.toLong()` at each use except the `broadcastInflate(...)` call. That happens in the `mStates.state(...)` call that stores the sent message id, in the `RawBroadcastToExecutable` constructor, in the lookup of the old message id, and in `DeleteMessageBroadcast`. The same pattern shows up elsewhere: `MessagePattern.mainMessageId` converts `UserIdUpdating`, and `BroadcastMessageGotten` converts `UserIdUpdating` and `UpdatingMessageId`. It looks as if the mappers already produce, or are being made to produce, the value those consumers expect. If so, the conversion adds nothing, and it invites mistakes where one call site forgets it.

I am dropping the `.toLong()` calls rather than adding a helper that wraps the conversion. A helper would keep the indirection alive. Letting the mapper's result type flow straight through makes the compiler check every consumer. I still need to confirm the `UserId`, `UserIdUpdating` and `UpdatingMessageId` mappers and their result types, the `state(...)` overload that gets picked, and the constructors of `RawBroadcastToExecutable`, `DeleteMessageBroadcast` and `DeleteMessage`. One case needs care: `DeleteMessage` takes a string, and `toString()` on the mapped id must give the same text that the old Long conversion gave. Tests should check that the state keys written during a broadcast match the keys read back, so that the -1 fallback for a missing message id does not start firing for stored ids.